The ad and view callbacks in the app's UI layer, including MainActivityCallback, MoreActivityCallback and the other Lambda-based handlers, return EmptyResult.INSTANCE from invoke as their "nothing" value. These objects implement Kotlin's Function0 and Function1, and Kotlin code that calls them expects the standard Kotlin unit value. The handlers should return Kotlin's own unit value, the same one the rest of the Kotlin-facing code uses. That keeps every callback consistent, and callers that compare against or rely on that value get the object they expect.

MainActivityCallback.invoke switches on this.kind. Kinds 0 and 1 pass the argument to onUpdateInfo, kinds 2 and 3 pass it to onDialogResult, and kinds 4 and 5 pass it to showAdFrame. Case 6 and the case after it make the binding's FrameLayout visible. Every branch returns EmptyResult.INSTANCE, or calls NullChecks.throwUninitialized("binding") when the binding is null. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so any Kotlin caller treats the result as Unit. A separate singleton from base does not fit that contract. Code that checks identity against Unit.INSTANCE, or casts the result, would probably see something else.

I could alias EmptyResult to Unit, or keep it and convert at the call sites. But the simplest and clearest fix is to return kotlin.Unit.INSTANCE directly. I drop the base.EmptyResult import and import kotlin.Unit. Nothing else in the switch changes. The dispatch, the casts, the visibility calls and the throw-on-uninitialized paths stay exactly as they are. The two paths that end in throw null never return, so they need no edit.

The same pattern shows up elsewhere, and it has to move in step. MoreActivityCallback, MainViewAction, MoreViewAction, HideAdContainerAction, FavouritesAdCallback, RemoteConfigCallback and RemoteConfigTask all switch over, including the RemoteConfigTask doc comment that names the return value. AppOpenManager does too, where it assigns the result after ad2.b(activity). I still need to search the project for any remaining EmptyResult references before deciding whether the class can go. A test should invoke each kind that returns normally and assert that the result is the same object as Unit.INSTANCE. It should also check that the binding-null kinds still throw after throwUninitialized.